In the "My Zone" story list, liking rows can update the wrong row. If a user taps like on several stories before the replies come back, or the list refreshes or pages in while a like is in flight, the returned heart state and count get written to whatever row the last tap pointed at. Each like reply should update the story it was sent for, wherever that story now sits in the list, or update nothing if the story is gone. The fragment's observers should also stop delivering results to a view that has already been torn down.

Right now the like click handler stores the tapped position in tempRedHeartIndex and calls doLike(bean). When redHeartResult succeeds, the observer reads mAdapter.data[tempRedHeartIndex], writes status and count into it, and calls notifyItemChanged with the "1" payload. That index is a single shared slot that holds only the most recent tap. Two quick likes mean the first reply lands on the second row. A refresh that replaces the list can leave the index pointing at a different story, or past the end of the data.

I want each reply tied to the object it belongs to, not to a position. I'll keep a FIFO ArrayDeque of the tapped StoryDetailResBean instances, append one on every like tap, and pop one per reply. Success and error both pop, so the queue stays aligned with the requests. On success I set isRedHeart and redHeartCount on the popped bean and look for it in mAdapter.data by identity (===, not equals, because equal data classes could match a different row). If it's found I notify that index with the payload. If it isn't found, the list was replaced, so there's no row to redraw. This assumes replies come back in request order. I'll check how doLike and the viewmodel issue requests. If they can finish out of order, a per-request id carried through the result would be the sturdier fix, but the result type probably carries no bean reference, so a queue is the least invasive choice for now. I'll leave tempRedHeartIndex being set, since other code may still read it.

I'm also moving both observers from this to viewLifecycleOwner. Observing with the fragment as owner piles up duplicate observers when the view is recreated, and they touch binding after onDestroyView. I need to confirm the enclosing method runs after the view exists, otherwise viewLifecycleOwner will throw.

Tests should cover these cases. Two quick likes update their own rows in order. A like whose story was removed by a refresh changes no other row and doesn't crash. An error reply shows the toast and doesn't shift later replies onto the wrong beans.